In OpenClassEvaluationAndTeachingAct, the dialog shown when camera permission is missing sits in a local variable named confirmDialog5. The name says nothing about its purpose. It should get a descriptive name so the permission-denied branch is easier to read and maintain, with behavior left unchanged.

When camera permission is missing, the else branch builds a PermissionSettingsDialog with the prompt text and the "去设置"/"取消" buttons, then shows it. The first listener goes to openAppSettings and the second dismisses the dialog. That variable is called confirmDialog5, a numbered name that hides what the dialog does. It also misleads, because the dialog is a permission-settings prompt, not a confirmation. I'll rename it permissionDialog, which matches its type and role. This fits the same naming cleanup going on in other activities, such as MsgAct's con2 and StartAct's numbered listeners.

This is a rename only. The constructor arguments, the show call, the listener wiring and the dismiss in the cancel lambda all stay the same. The variable is local and the lambda captures it, so it must stay effectively final, which the rename doesn't affect. I still need to check the rest of the method for any other reference to confirmDialog5 that needs updating. No new test is needed beyond confirming it compiles and the dialog still behaves as before.